The user's masked emails, cards and phones availability checks, and the nullable-Boolean truth helper, are currently read in mixed property and function styles across the app. Callers should use one uniform call form. Behaviour must stay exactly the same, including a missing user counting as unavailable.

In this dashboard card builder, each of the MaskedEmails, MaskedCards and MaskedPhones sections is gated on `user?.isMaskedXAvailable.isTrue()`. That reads the flag as a property on the user model and then calls `isTrue()`. Elsewhere, `isTrue` is read as a property. The user model's availability members are becoming functions, probably because they are computed rather than stored, so every reader has to call them. I am also settling on the function form of `isTrue()` everywhere. I keep the safe call: with a null user the expression is still null, and `isTrue()` yields false, so the sections are skipped as before.

This is a mechanical rename with no logic change. I am not adding new guards or helpers, and I am not folding the three checks together. The same update applies to the full-list builder, the refresh and scheduling use cases, the card and phone feature-state checks, billing info, the terms-acceptance check, the auto-initializer, and the IV response model. `isNullOrFalse()` stays unchanged. A test should pin down that each dashboard section appears only when its flag is true, and that a null user produces none of them.